On the raid coordinator dashboard, the visibility of several elements is supposed to follow whether their text is set. This covers the state card (its title), its subtitle, the state timer, and the host card's level and rating. These flags do not reliably reflect an unset value today. The observed values are declared with non-null types, yet they start out as, and can hold, null. Each element should appear exactly when its text holds a value and hide when it does not. A guest who adds the host should see the host card name the host and show its level.

Each of stateLayoutVisible, subtitleVisible, timerVisible, isFirstInfoVisible and isSecondInfoVisible maps its source with `it != null`. Take stateTimerText as the example. It is a MutableObservableData<StringDesc> created with null, so the lambda parameter is typed as a non-null StringDesc. To the compiler, `it != null` on that parameter is a condition that is always true. It warns about it and is free to treat it that way. The runtime value can still be null, so what the view binds to may not match the data. I suspect title, description, userLevelText and userRatingText have the same shape, but I should check their declarations.

I could change every source to a nullable type parameter. That would spread through every setter and every binding that reads these fields, and some other code probably relies on the current types. I could also write the cast inline five times. Instead I'll add one private helper, isSet, in the view model. It takes ObservableData<*>, views it as ObservableData<Any?> under an unchecked-cast suppression, and maps to `it != null`. The lambda parameter is then honestly nullable, so the comparison is real. The declared types of the five flags stay ObservableData<Boolean>. The file already uses the same suppressed-cast pattern in dispatch, so the helper fits.

The edge cases are the initial null and a later reset to null. Both must produce false, and a set value must produce true. The helper only reads the data and never writes through the widened type, so the cast cannot put a wrong value into the source. Other map-based flags such as loadingData compare against a Boolean rather than null, so they are a different case and I leave them alone.

A test should exercise the real binding, not just the view model. The scenario: a host creates a room, a guest registers and joins, and the guest opens the game. The guest's dashboard, held in a ViewModelStore that is cleared after each test, reaches the "add the host" state. Inflating the dashboard binding with a lifecycle owner should then show the host card with its name and level. Checking isFirstInfoVisible there pins down the set case, and I should also check that an unset rating leaves isSecondInfoVisible false.